The study-info series type is called Series2, a name that says nothing about what the type is or how it differs from other series types. It shows up in constructor signatures, event payloads, view panes and dataset classes, so everyone who reads or writes viewer code runs into it. The type should get a name that describes it as a series loaded into the viewer, used the same way everywhere. Behaviour must stay exactly the same; only the name changes.

In this class, both public RealizedStep constructors and the private one they delegate to take a Comparator<Series2>. The mDatasetComparator lambda calls getSeries() on each ImageDataset, stores the results as Series2 locals and checks each for null before handing off to the supplied comparator. The same type name runs through StudyStore, ViewPane, StudyEvent, SeriesDataset, DatasetResolver, the synchronized-tool and report extenders, and the priors navigation handler. The trouble is only the name: the "2" tells a reader nothing.

Java has no type aliases. Keeping Series2 as a deprecated subclass or wrapper would leave two names for one concept and blur the types in comparators and collections. So I'm doing a straight rename to LoadedSeries in every import, field, parameter, local, return type and method reference, such as Series2::getStudy in StudyStore. In RealizedStep that means the import, the three constructor parameter types and the two locals in the comparator lambda. The null checks and their -1 and 1 returns, the delegation between constructors and the use of the Optional for the original step all stay as they are.

The type itself gets renamed along with its file. SeriesComparator, which StudyStore chains with thenComparing, probably declares its element type as the series class and will need updating. Any remaining references, including tests and strings that name the class for logging or reflection, still need a search. There is no new behaviour to pin down. A full compile is the main check, and the existing tests for step realization and dataset ordering should still pass, confirming that ordering did not change.